The offline tests check failures loosely: they only look for "504" somewhere in the latest toast, and each one repeats the same settle-then-check lines. A wrong or garbled message could still pass. Offline tests should confirm the exact message a failed request shows, in one consistent way across the suite.

Today every offline test in the wallet, account, home, address, message and similar suites calls settled() and then asserts that ShadowToast.getTextOfLatestToast() contains "504". SpeciesGrassJobsTest alone spells out the full text, "HTTP 504 Unsatisfiable Request (only-if-cached)", through toasted(). The substring check is weak, because any toast that happens to contain 504 passes. It is also copied into sixteen places, so changing the expected text means editing every one.

I'll put the full message into a single constant in AppTestBase and add a helper that settles and then calls toasted with it. Tests that already wait on their own, such as CommodityJobsTest, ShoppingCarJobsTest, LoginJobsTest and MainJobsTest, use toasted or waitUntil against the constant rather than the helper. This keeps their timing as it is and only makes the check exact. After that, some files no longer use the ShadowToast or assertTrue imports, so those imports come out. Where ShadowToast.reset() or other toast calls remain, the import stays.